The subscription list screen has no test for coming back to it from another screen. On return it reloads, and a user may tap a row before that reload answers. That tap should still open the search results for the tag on the row, here "cat". Nothing checks this today, so a change to how the list reloads could break it unnoticed. A test should guard it.

The existing test subscribes to "cat", a seed tag with no posts yet, and opens MySubscribeActivity through Screens.start. It then checks only that the first row of lv_my_subscribe reads "cat". It never leaves the screen and returns, and never taps a row. I probably can't drive pause and resume through Screens.start, so I build the activity with Robolectric.buildActivity and keep the ActivityController. I call setup, then Backend.settle so the first load lands. Then I call pause().resume() and do not settle again. That leaves the reload, which I expect resume to start, still pending. This is the window I want to cover: a tap lands while the list may be cleared or in flux.

I tap row 0 with performItemClick(null, 0, 0), since only the position matters. Then I use Screens.next to get the SearchResultActivity2 that was started. I read the "tag" bundle extra and assert its "tag" string is "cat". If the list were cleared or swapped during the reload, this would fail or throw, which is exactly what the test should catch. I need new imports for Bundle, Robolectric and ActivityController.